Changing a base data control strategy misbehaves in three ways. If an extension action already handles every selected record, the rest of the processing still runs on an empty set. The "逐级分配" failure notice shows a literal backslash sequence instead of a line break. Failures in the delete/update SQL are only logged, so the operation reports success while the data is left inconsistent.

In the data-id path, after calling the extension action, the code removes the ids it returned in `extActionInfo.getData()` from `dataIds` and then carries on into the `BaseDataCommonService.isNewModel(entityId)` branch. When the extension has consumed every id, that work runs on an empty collection. This is wasted at best and may build invalid SQL, depending on what follows. An early return of the existing `response` once `dataIds.isEmpty()` matches the guard just above it. Separately, the notice for `ChangeCtrlStrategyService_22` appends "\\r\\n", which is the text backslash-r-backslash-n rather than CRLF. It should be "\r\n" like a real newline.

The two catch blocks around `DB.execute(dbRoute, sbd)` log and swallow the exception. Callers believe the delete or update succeeded, and any surrounding transaction commits partial state. I'll rethrow after logging so the failure propagates and the transaction can roll back. Logging alone isn't enough, and changing the return type would ripple further. I still need to check that the callers don't wrap these calls expecting no exception, and that the rethrow compiles, since it depends on what `DB.execute` declares. Tests should cover an extension consuming all ids, a failing execute surfacing an error, and the notice text containing CRLF.